Pulling down to refresh the recent orders screen leaves earlier requests running and keeps the old load progress, so stale responses can land on the fresh list and an error panel can stay on screen. A swipe refresh should start cleanly, the same way a reload does.

Right now onRefresh only clears the adapter and notifies it. Its doc comment says outright that, unlike reload, it does not cancel running requests or reset loadState. So if a previous load is still in flight, its subscription can still deliver into the freshly cleared adapter, and loadState keeps whatever progress value it had, which probably skews the logic that decides what to fetch next. The error layout also stays as it was. I'll make the swipe behave like reload: hide mErrorLayout, call unsubscribeAll, set loadState to 0, then clear the adapter. I'm reusing those existing pieces instead of routing the swipe through reload itself, because reload may do things the swipe shouldn't, such as showing its own progress UI. That needs a check. I'll also rewrite the doc comment so it matches the new behaviour.

Once the swipe hides mErrorLayout, something has to show it again. The method that sets retryAction and shows the retry text should therefore also set mErrorLayout to visible. Otherwise, after a swipe, a later failure would show the retry controls inside a hidden container. A test should check three things: a swipe during an in-flight load drops the late response, loadState is back to 0, and a failure after a swipe makes the error layout visible again.